In the batch dropoff photo-proof step, the "failed attempt" entry in the menu opens the single-order fail popup. That popup belongs to the single-order flow, not the batch flow. Drivers should instead get the batch fail popup, so the failed attempt is reported through the batch flow.

Today PhotoProofMenuListener, which is attached to BatchDropoffPhotoProofFragment, adds the fail button only when viewModel.nextPoint?.canFail is true and failReasons is non-null. The button then shows OrderFailPopupFragment. That popup is written for the single-order flow. The batch flow now has BatchFailPopupFragment, which takes its BatchFlowViewModel from the parent fragment and reports the failed attempt with an optional or required photo after a confirmation. The batch dropoff menu should open that popup, as ContactMenuClickListener, which BatchPreDropoffFragment attaches, does. The fix is to swap the import and the modal that the button opens. The canFail and failReasons guard stays exactly as it is.

I could also merge this listener into ContactMenuClickListener, which now accepts any BatchStepFragment. The two menus probably differ in their other entries, though, so I'm keeping the change narrow. A test should check that the fail button opens BatchFailPopupFragment only when the point can fail and the reasons have loaded. It should also check that the popup resolves the parent fragment's view model when shown through host.showModal.